Two test helpers drive a screen capture's encoder by hand. Each sends an output format and then one encoded unit through the codec's callback, and each carries its own copy of that logic. The CastScreenTest copy reads the codec's callback straight away and can hit null if the codec has not yet taken it on the callback's thread. The CastJobsTest copy already waits for it. Both paths should behave the same, wait reliably, and keep one shared implementation.

In CastScreenTest, feed(byte[]) digs the encoder out of the pipe's screenCapture and reads "mCallback" by reflection twice, once for onOutputFormatChanged and once for onOutputBufferAvailable. It never waits. The CastJobsTest feed notes that the codec takes the callback on the callback's thread, and it polls up to 200 times with a 10 ms sleep until the field is set. The H.264 path here has no such guard, so it can probably race and throw a NullPointerException. Beyond the polling, the codec lookup and the format itself, the two helpers are line-for-line the same.

I'll move the shared part into a public static feed(MediaCodec, MediaFormat, byte[]) in CastScreenTest. It polls for the callback, sends the format change, queues the unit through an input buffer, spins with Thread.yield until an output buffer dequeues, and passes that buffer to the callback it already fetched. The existing feed(byte[]) keeps building its avc format with csd-0 and csd-1 and delegates to it. It now has to declare InterruptedException, and its callers probably need a look for that. CastJobsTest keeps its hevc format with csd-0 only, imports CastScreenTest and calls the shared method. Taking a MediaFormat rather than raw csd bytes lets each caller keep its own codec type and csd layout.

One edge remains. If the callback is still null after the polling ends, the call still fails with a null dereference, as it did in CastJobsTest before. The tests for both codec paths should still pass when the callback is registered late.